The label-selection page for posts does not build cleanly. It depends on an older tag adapter and calls several members whose names are unclear and may not resolve: the adapter's selection, count and refresh calls, an accessor named j() used to show the label input dialog, and an annotation whose name is unclear on collectSelection. The other tag pages have the same problem. The page should use the same tag adapter as those pages, with readable, resolvable calls, so it compiles and still preselects draft labels, appends and selects new labels, and shows the "n/max" counter.

Right now the page holds a TagAdapter2 over the tags list and drives it through setSelectedItems, getItemCount and refresh. It opens the label input dialog with inputDialog.showDialog(j()). The collectSelection method carries @android.support.annotation.aa. It is unclear what j() or aa refer to, and the sibling pages BaseLabelPage and AddCircleTagPage call even less readable members on the same adapter type, such as a(set), c() and d(). The flow layout itself is the com.zhy TagFlowLayout, and its own adapter contract uses setSelectedList, getCount and notifyDataChanged. So I want every label page on one adapter type, TagAdapter3, and calling those names directly.

In this page the change follows one pattern. The field, import and constructor move to TagAdapter3, built with the same tags list. The default selection, which covers indexes 0 up to selectedTags.size() - 1, goes through setSelectedList. selectLabel, when the limit is not yet reached, takes flowLayout.getSelectedList(), adds the position and passes the set back through setSelectedList. refreshSelection calls notifyDataChanged before writing the counter from the selected list's size and maxSelectCount. The dialog's showDialog gets getSupportFragmentManager(), which is the accessor BaseActivity should expose as a support activity, so the dialog still gets a fragment manager.

I could write a small wrapper on the old adapter that keeps the existing method names. But the other pages are moving to TagAdapter3 and its flow-layout names, and one vocabulary across all four pages is easier to maintain than a shim. SelectPostBarPage and BaseTopicPage also call showDialog(j()), so they switch to getSupportFragmentManager() together with this page.

The edge case I watch is the new-label path. The new TagPojo is appended to tags, and the code then selects getCount() - 1. That index is right only if the adapter reads the same list instance that tags.add changed, which the constructor arrangement suggests. It then calls notifyDataChanged after the selection. I leave that order as it is, because selectLabel already refreshes through refreshSelection. The selection limit comes from maxSelectCount, which is 5. On the annotation, Nullable on a void method says nothing useful. I replace the unclear name with a real annotation so the file compiles, and whether it should stay on collectSelection at all still needs a look.

A test should open the page with a draft that has labels and check three things: those positions start selected, the counter reads the selected count over maxSelectCount, and adding a label through the dialog appends it and selects the last position. It should also check that once the limit is reached, selectLabel takes the other branch and the selection stays unchanged. A smoke check that the input dialog actually appears when opened with the support fragment manager would cover the dialog part.